The school list fragment is hard to read and keep in step with the rest of the app. It refers to the networking library's error, request and response-callback types by single-letter names. The resume check asks the pending request "g()", and even the comment beside it only repeats that call. Other fragments, the header search listener and the list utility now use clearer names, and this fragment still uses the old ones. The list should behave exactly as it does today: load once on resume, retry after a cancelled request, and show the error view on failure. Only the names should become descriptive and consistent.

Right now the fragment implements the Volley callback through an interface called y, keeps its pending request in a field of type r, and takes an ae in onErrorResponse. In onFragmentResume it posts a SchoolItemLoader only when data is not loaded, the content view is not loading, and either there is no request or request.g() is true. The comment there just says "reports g()", so nobody can tell from the code why a leftover request allows a reload. I read g() as the cancelled check, since the condition only makes sense that way. That makes it isCanceled(), and the comment can say the request was cancelled.

I want to rename at the use sites rather than put thin adapter types over the cryptic ones. Adapters would add a layer that every fragment has to go through. ResultFragment already needs the same treatment: it also implements y, holds an r, and calls f() where it means cancel(). Real names let both fragments read the same way. While I'm in this file, it has to follow the other renames it depends on. The HeaderSearchListener callback becomes onKeywordChanged, so the override here has to match or it stops compiling. ListUtils.newList becomes newArrayList with the same capacity argument. I still need to check every other implementer of HeaderSearchListener and every caller of the old ListUtils method, because a missed one only shows up at build time.

Behaviour has to stay the same. Empty or missing data still routes through onErrorResponse(null), which has to accept a null VolleyError and still show the error and clear the request. A test should pin down three things. Resume posts the loader when request is null or cancelled. Resume does nothing while loading or after data has loaded. The error path leaves request null, so the next resume retries.